When a game is opened on the chess board, the header title should show the players' names exactly as written. Today a name containing an apostrophe, such as "O'Kelly", does not come out as typed in the title. Names must display verbatim.

HeaderBar.setTitle takes the title text, runs it through HtmlEscaper.escape, and splices it into a single-quoted script string passed to jQuery's .text(). Since .text() sets literal text rather than markup, HTML escaping is the wrong layer. It probably turns the apostrophe into an entity, and that entity then appears on screen as-is instead of being decoded. The quote only needs escaping so it does not end the script string. So I switch that call to HtmlEscaper.escapeScript, and I rewrite the comment to say the text is escaped for script rather than HTML. I still need to check that escapeScript also handles backslashes and newlines, so other names cannot break the string.

To pin this down, I add a test in ChessBoardCardTest. It sets a game's source to "O'Kelly" and its label to "Euwe", opens it, and asserts that the emitted script contains the title fragment with a backslash-escaped apostrophe, built with the title helper from ChessHome. That asserts what the page actually receives, not an HTML-escaped form.